Binding the device transfer screen's view model does nothing. The generated binding class checks for and announces an id for `viewModel` that no longer matches the project's current binding-resource table. Calls with the current id are rejected, and the screen never gets its `DeviceTransferViewModel`. The binding needs to accept the current id again.

Right now `setVariable` in `FragmentDeviceTransferBindingImpl` compares the incoming id against 8060959 for `viewModel`. `setViewModel` also calls `notifyPropertyChanged(8060959)`, and the comment above the check names that same number. The binding-resource ids have moved: `viewModel` is now 8060958. Callers that pass the current constant fall through to the else branch, so the variable is never set, and observers listening on the new id never hear about it.

The fix is to change both literals and the comment to 8060958 so the check and the notification agree. The other bindings using the stale id need the same update. That includes the device info, edit device info and layers picker bindings, and the layers picker's `mapSettingsViewModel` id also moves to 8060944. Regenerating would also do it, but every hand-kept copy has to match. A test should pass the current `viewModel` constant and confirm that `setVariable` returns true and the view model is stored.